The static helper that writes a bitmap out as a JPEG names its bitmap parameter with a single letter, `b`. That tells a reader nothing. The parameter should have a descriptive name so the method reads clearly, with no change to what it does.

`saveBitmap` in the accident detail activity takes a `Bitmap b` and a file name. It opens a `FileOutputStream` and, if the stream opened, returns the result of compressing `b` as a JPEG at quality 50. Otherwise it returns false. The one-letter name is not the only thing wrong, since the stream is never closed. I'm renaming the parameter to `bitmap` and updating the single `compress` call inside the body. This is the same cleanup I'm doing elsewhere, such as `setType(int s)` becoming `type` and the `int i` result codes in the geocode callbacks becoming `rCode`.

A parameter rename in Java doesn't touch callers. Arguments are positional, so the method's signature and visibility stay as they are. The JPEG format, quality value, null check and exception handling all stay untouched. I'm leaving the stream-handling details alone here so the cleanup stays purely cosmetic. No test needs to change. Existing behaviour should still hold: false when the file can't be opened, otherwise the compress result.